In flushScoreView, the first parameter is named as if it were a boolean flag, and a real boolean isPlus sits beside it. That makes the method confusing to read. The parameter should get a name that says it is the recommendation being added or removed, with no change in behaviour.

flushScoreView takes the bean being added to or removed from the tally, a RecommendationBeans collection, and a boolean isPlus. The first parameter is named isPlusReview, which reads like a second flag. Inside, the method null-checks that parameter. When isPlus is true it increments m_nReviewNum, and otherwise it decrements it. In both cases it switches on the truncated m_fRank to adjust the per-rank totals. The naming clash with isPlus is the whole problem. The logic itself is fine for this purpose, so I'm only renaming.

I'll call it recommendationBean to match its type and update the null check and both switch expressions. Since it's a parameter name, callers are unaffected and no other file needs touching. The documented behaviour stays as it is, including truncating 4.5 to 4, out-of-range ranks changing only the total, and NaN when the count is zero. A test only needs to confirm that adding and removing a bean still moves m_nReviewNum and the matching rank counter as before.